In the recommendation web page, the right-hand header button does not behave as it should. The screen never works out whether it was opened from the ranking flow, so the ranking-specific handling of that button never runs. When that handling does apply, the non-agreement case should still offer sharing. The JavaScript share bridge is also too strict. If the page leaves out any of title, description, icon or url, nothing useful happens, yet the bridge still reports success. Missing fields should be tolerated, and malformed JSON should be reported back to the page as a failure.

Today `isRank` is a local hard-coded to null, so the check `isRank != null && isRank.equals("isRank")` can never pass. The ranking override on `btn_right` is dead code, and the share listener set just above always wins. The fix is to read the value from the launching intent with `getIntent().getStringExtra("isRank")`. I expect the caller on the ranking side sends that extra, but I still need to check that it really passes the string "isRank" under that key. Once the override is live, its click handler has to do something in the branch where it does not open `PrivacyAgreementWebActivity`. Otherwise that path turns into a dead button where the ordinary share used to be. So the else branch falls back to `showShare()`, which keeps sharing available while the agreement path stays as it is.

In the `webShare` and `webShareShow` bridge methods, `getString` throws `JSONException` as soon as a key is missing. Any field already assigned stays set, the rest keep stale values, and the method returns true anyway. Switching to `optString` means an absent key becomes an empty string, and the share still goes ahead with whatever the page supplied. The only remaining cause of an exception is unparseable JSON, and in that case the method now returns false so the page can tell it failed. In `webShareShow` this also means the handler post only happens on success.

Tests should cover four cases. A missing "icon" key should still return true and leave `shareIcon` empty. Invalid JSON should return false. Launching with the isRank extra should install the ranking listener. The non-agreement click should call `showShare`.